Calls to the localization and validation helpers currently need explicit casts: the application id uniqueness check casts its message lambda, and the message list casts the factory result. The casts and their explanatory comments are noise. Callers should compile cleanly without them, with unchanged behaviour.

Today `ApplicationIdUniqueCheck` looks up the settings for the id through `applicationRepository.findSettings`. If anything is present, it returns `invalid` with a lambda that builds `applicationAlreadyExist(id.serializeToString())`. That lambda is explicitly cast to `ILocalizedStringSupplier`, and a comment says the cast gives it its target type. This suggests `invalid` is overloaded or generic in a way that leaves the lambda without a unique functional target. The same kind of workaround appears in `IMessageList`, where the result of `LocalizableFactory.create` is cast back to the interface.

I'd rather fix the signatures than keep sprinkling casts. The `invalid` signature and `LocalizableFactory.create` probably need to become precisely typed, and that work still needs a look. After that, the cast, its comment and the now-unused import can go. The other branch keeps returning `valid()`. A test should confirm the check is invalid with the already-exists message when the id is stored and valid otherwise. The build compiling without the casts covers the rest.